NetworkChangeMonitor's shared list of network-change records is modified from the broadcast receiver callback while getRecordsBetween iterates it and startMonitoring clears it, with no coordination. These can run on different threads, so concurrent access can corrupt the list or throw during iteration. All access to the records needs to be made thread-safe.

Today the receiver's callback checks whether `records` holds more than 64 entries, clears it if so, and then appends a new `Pair` of the timestamp and change message. `getRecordsBetween` walks the same list with a for-each loop, appending the messages whose time falls in [beginMs, endMs). `startMonitoring` clears it before registering a new receiver. Nothing coordinates these, and the callback probably runs on a different thread from callers of `getRecordsBetween`. A clear or add during that loop can throw ConcurrentModificationException or leave the list inconsistent. The size check followed by the clear is also a check-then-act pair that can interleave.

I'm using the list itself as the monitor and wrapping each access in a `synchronized (records)` block. Wrapping the list with Collections.synchronizedList would still leave iteration unguarded, so I would need the same block around the loop anyway. In the callback, one block covers both the size check and the add, so the trim-and-append happens as one step. The StringBuilder work in the read stays inside the lock. That is cheap given the list stays small. A test should run appends on one thread while another calls `getRecordsBetween` repeatedly, and check that no exception occurs and the results fall within the requested bounds.